The confirmation dialog can crash when it is shown: some callers give it its content before calling show(), and the title-less window request then comes too late. The dialog should appear reliably, without a title bar, however callers prepare it before showing it.

Right now ConfirmDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of onCreate, before super.onCreate and its own setContentView with dialog_again_connect_network_layout. onCreate only runs when the dialog is first shown. If a caller has already installed content in the window, requesting a feature at that point is not allowed, and Android throws because content was added first. That makes the dialog unusable for those callers.

I'll move the request into the constructor, right after super(context, R.style.dialog2). That is the earliest point and runs before any caller can touch the content. I could add a guard, or try to get every caller to stop setting content early, but that is fragile and still leaves the no-title request order-dependent. onCreate still sets its own layout and looks up tv_title, so that part stays the same. I should check whether there are other constructors that need the same request. A test should build the dialog, set content on it, call show(), and confirm that no exception is thrown and no title bar appears.